The pairing listener calls BLE service methods whose names are opaque or misleading: one is named after a command number, one after a request number, and one called "requestSettings" seems to start the data delete. That makes the pairing sequence hard to follow. Callers should read as what each step does.

In the pairing listener, onCodeOk calls sendCommand14, onBasicInfoSet calls requestSettings, and onDeleteSuccess calls sendRequest18. The fact that onDeleteSuccess follows onBasicInfoSet suggests that requestSettings really issues a delete. If so, its name says the opposite of what it does, while the numbered names say nothing at all. I'm renaming the service methods to sendTime, deleteData and requestSn. The byte -79 branch in CupService already reports an "sn" value, so requestSn fits. I'll confirm each body against its new name before committing to it. I'm not keeping the old names as aliases, because that would leave the misleading names in use.

Every caller of the old names has to move with the rename. The fragment's ReceiverCallbacks.onReadDataEnd also calls requestSettings and needs deleteData, and I still need to search for other uses. Nothing else should change: the three steps must run in the same order and send the same command bytes. A test should pin down that the pairing chain (code accepted, basic info set, delete success) sends the same commands in the same order as before, and that the SN reply still arrives under the "sn" key.